The Parcelable model classes call helpers on `u5.a0_2` with unclear names, `f` for equality and `k` for null-checking parameters. That hides their intent. Switch them to the standard Kotlin runtime helpers, so equals and writeToParcel read clearly and keep their behaviour.

In PromoCardInfoSimple, equals compares nativeInfo through `a0_2.f`, and writeToParcel first calls `a0_2.k(parcel, "out")`, then hands the work to NativeParcels.writeNative. From the call sites these are probably a null-safe equality check and a non-null parameter check carrying the parameter name. The name `a0_2` says nothing about either. The kotlin.jvm.internal.Intrinsics class already provides `areEqual` and `checkNotNullParameter` for exactly these two jobs. Using them makes the code self-describing and avoids keeping a separate utility. I should still confirm that `a0_2.f` and `a0_2.k` really match those semantics before swapping them.

The same pattern appears in other Parcelable classes: TextMessageRequest, RouteLinkSequence, PromoId, SearchOptions, PictureId, PromoDetailsSource and Request. I will change them all in one pass and drop the `u5.a0_2` import from each. Parameter-name strings such as "out" stay as they are. Tests should check that equals still holds for equal instances and treats nulls correctly, and that passing a null parcel or a null required argument still throws.